The callback classes implement a Function1 interface and return a Unit type that come from several different local packages instead of the Kotlin standard library. This means they don't interoperate with Kotlin code that expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. They should all use the standard Kotlin types.

StartupCallback implements Function1 imported from contracts and uses Unit from core. Its invoke dispatches on a kind value and casts the argument per branch. The comment there says kind 0 gets a Boolean, kinds 1, 3, 5 and 8 get an ApiResponseHandler, kinds 2, 4, 6, 7 and 9 get an Exception, and any other kind gets Void. Across the sibling observers the Unit import is scattered over a6, core, lang and runtime. The Function1 import is contracts every time. A callback typed against a local copy of the interface is probably not accepted where Kotlin code asks for the standard function type, so the real types are what these classes should use.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and update the @Override comment to match. The invoke bodies and the cast contract stay as they are. I considered keeping the local aliases and adapting them to the standard types, but that keeps the inconsistency. The same import switch has to happen in every sibling observer, such as MemberInfoObserver, LoginViewBinder and ProfileUpdateObserver. The remaining local Unit and Function1 definitions still need a look to see whether anything else depends on them. A test should pass a StartupCallback where a standard Function1 is expected. It should also check that invoke still returns kotlin.Unit.INSTANCE where the code returns Unit.